The grid of a cast member's related titles always shows five cells, however many titles the person actually has. Extra cells show the launcher icon, and tapping one of them crashes. Series titles are also wrong: tapping one opens the single-part screen instead of the series screen. The grid should show exactly one cell per related title, and no cells when there is no list. Each tap should open the right screen for its content type, so that series land on their series view.

Right now `getCount()` in `CastRelatedAdaptor` returns a hard-coded 5. For positions past the end of `castDetails`, `getView` only survives because the `get(position)` call for the poster sits inside a try/catch that leaves `image` null, and that falls back to the launcher icon. The click listener has no such guard, so tapping an extra cell throws. The fix is to derive the count from the data: `castDetails == null ? 0 : castDetails.size()`. A null list then yields an empty grid rather than a blank inflated cell. I could add range checks in `getView` and in the click handler instead, but that would keep showing phantom cells, so the count is the real cause. I'll leave the poster try/catch in place and reword its comment so it describes a title with no poster.

For navigation, the listener already accepts content type ids "1", "2" and "3" and always launches `SinglepartActivity`. Id "3" is a series, so I'll choose `MultipartActivity` for "3" and keep `SinglepartActivity` for the others. The permalink extra and the no-animation flag stay as they are. This needs a new import. I should probably check that `MultipartActivity` reads the same "permalink" extra.

The activity test should pin three things down with a two-title fixture. The adapter count is 2. Clicking position 0 starts `SinglepartActivity` with "the-quiet-harbour". Clicking position 1 now starts `MultipartActivity` with "lighthouse-keepers", so the old expectation of "paper-kites" changes.